The Robolectric start-up run (StartApp) sets up only the process lifecycle provider. A real phone also gives every app a sticky battery broadcast, and the test environment lacks it. The app should start in the test the way it starts on a device, with battery state present and the lifecycle provider in place. The same phone-like setup should be shareable by other tests, not written again in each one.

Today StartApp gets the application from RuntimeEnvironment and calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer. Then it follows the launch intent activity by activity. Nothing sends ACTION_BATTERY_CHANGED, so code that reads the sticky battery intent (level, scale, status, plugged) probably gets null under Robolectric, though a real device always has it. I want that start-up environment in one place, TestHost, which already holds the shared server. A single phone(app) function there sends the sticky battery broadcast and sets up the lifecycle provider. Adding the broadcast only in StartApp would leave other tests without it.

The broadcast carries level 80 of scale 100, status charging and plugged USB. These are ordinary values that any reader can handle. The broadcast has to go out before the launch intent is resolved, so the first activity sees it. StartApp then drops its own ProcessLifecycleOwnerInitializer import. Other tests that launch activities probably should call phone(app) as well, and that still needs a look. A test should check that registerReceiver(null, IntentFilter(ACTION_BATTERY_CHANGED)) returns the sticky intent with these extras after phone(app).